When a player wearing the Argentorium amulet sneaks and hits a mob that is not undead, the regeneration effect goes to the mob that was hit instead of to the wearer. Hitting something heals the target, which makes the bonus useless. The wearer should get the regeneration instead.

In the hurt handler, when the attacker is a PlayerEntity wearing ARGENTORIUM_AMULET, undead targets lose health directly. Otherwise, if the player is sneaking, a regeneration EffectInstance (40 ticks, amplifier 2, not ambient, no particles) is applied to event.getEntityLiving(), which is the victim. The comment says "others are hit with an effect", but the sneaking bonus only makes sense as a reward for the wearer. The fix is to apply the same instance to player and leave duration, amplifier and flags as they are. The undead branch stays untouched. I'll also update the comment to say the wearer is healed.

The older bauble version of this amulet has the same mistake with its fast-regeneration option, so it gets the same retargeting, amplifier unchanged. The combat test should check three things after a sneaking hit on a cow: the cow has no active effects, the player has regeneration with duration 40 and amplifier 2, and the cow's health matches the existing expectation. I'll rename the test to match.